When the target-quantity rollup endpoint gets an empty string among its quantities, it is not yet confirmed to give a clean refusal. The parse failure there raises an exception with no message. The endpoint should answer 400 with success false, the same as for other malformed quantities, and never an unhandled server error.

The tests for this REST app already check that a non-numeric quantity posted to the rollup gets a 400. An empty string is a different path. Parsing "" probably throws an exception whose getMessage() is null, unlike the "not a number" case, which usually carries a message. If the error handling builds its refusal from the exception message, a null may slip through as a 500 or a broken body. I still need to check how the handler maps exceptions to responses.

I only add a test here, and I don't special-case empty strings in the app. The test posts quantities "1" and "" to /h195/target-quantity-rollup. It asserts a 400 status, with the response body as the failure message so a wrong status is easy to diagnose. It also asserts that the JSON field success is false, which shows the refusal has the usual shape rather than being just any 400.